When a user confirms returning the car and the app goes to the background before the server replies, the answer can arrive after the helper has been detached. The callbacks then reach for the view and its activity, which are already gone, and the app can crash. The progress dialog shown for the request can also be left open. The return the user confirmed must still reach the backend. A late reply, whether success or error, should do nothing harmful, and leaving the screen should close the progress indicator.

Right now the return flow in ServiceReturnHelper shows a progress dialog through MainActivity and then subscribes to service.returnCarConcierge on the io scheduler, observed on the main thread. It keeps no handle to that subscription. onReturnSuccess and onReturnError both cast view.getActivity() to MainActivity to dismiss the dialog, and success also calls view.refreshLocation(). detach() only closes the confirmation dialog and then calls super.detach(). If the answer lands after detach, those callbacks probably run against a view that is null, since the comment I want to add assumes the base class clears it. That is the crash.

The obvious move would be to dispose the subscription in detach. I don't want that, because it could stop the return the user already confirmed from reaching the server. So I'll keep the Disposable only to learn whether the request is still in flight. In detach, if it is not yet disposed and the activity is a MainActivity, I dismiss the progress dialog there, since no callback will be able to do it later. Then I drop the reference without disposing. Each callback gets an early return when view is null. That covers a late success and a late error, and it also skips refreshLocation. One edge to keep in mind: the dismissal in detach has to happen before super.detach(), while view is still set.

The test should confirm the return and pause the activity at once. Then it waits and idles the main looper so the reply is delivered after detach. It must check that no uncaught exception was raised on the main thread. After resuming, it should check that the job still shows the returning state, which proves the request reached the backend.